The copied snackbar row policy, ActionTextMeasurePolicy, has no test of its own. We have no guarantee that a one-line message with an action gets the right layout. The row should fill the available width and be at least 48 tall. The action should sit flush at the end, and the short text should start at the leading edge and be vertically centred. Without a check, a regression in this copied Material behaviour could ship unnoticed.

The test class already covers several copied foundation and material layouts. Each test builds a ComponentActivity with Robolectric, sets content under a Density of 1, records positions with onGloballyPositioned, idles the main looper and closes through Screens.close. I want the same pattern for ActionTextMeasurePolicy. I drive it through a raw Layout rather than a full Snackbar, so the assertions pin the policy alone and not surrounding padding or colours. The children are a Text with layoutId "text" and a Box with layoutId "action", sized 60 by 36. The parent is constrained with widthIn(max = 300.dp) so the row's width comes from the max constraint. That requires a new widthIn import.

The expectations follow from those inputs. The size should be 300 by 48. The 48 is the minimum height, because the 36-tall box and one line of text are both shorter. The action should land at x 240, which is 300 minus 60. A Box has no first baseline, so I expect the policy to fall back to placing it at y 0. The baseline fallback is the edge case I most want pinned, and I note it in a comment. For the text I only assert x equals 0 and y is greater than 0. The exact centred offset depends on font metrics under Robolectric, and a precise number would make the test brittle.